The comment mutation's variable adapter implements a `JsonAdapter` type and calls an `Adapters.obj$default` helper. Neither lines up with the Apollo runtime API the rest of the GraphQL layer uses. It should build against the real `com.apollographql.apollo3.api` types so that serializing the mutation's `input` variable works as before.

Today `InputAdapter` implements `JsonAdapter`. It writes the variable by calling `jsonWriter.name("input")` and then passing the input to `Adapters.obj$default(CreateTicketCommentInputAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` arguments only exist for a default-parameter helper. Nothing in the file imports `Adapter`, `CustomScalarAdapters` or `JsonWriter`, so it depends on names that probably do not resolve to the Apollo API. I am switching the class to implement `Adapter` and adding those imports. I construct `ObjectAdapter(CreateTicketCommentInputAdapter.INSTANCE, false)` directly instead of going through a synthetic default helper. `false` is the value the old default call passed, so the output should stay the same.

This is one piece of a wider cleanup. `CreateTicketCommentMutation.serializeVariables` has to call `InputAdapter.INSTANCE.toJson` instead of `write`, and the other adapters get the same rewrite. The newly added, unused `Adapters` import should be checked for a warning. A test should serialize a mutation's variables and check the JSON holds an `input` key with the nested input object. If possible, it should also round-trip the data adapter.